The passport screen pieces (cover art and its tint, the ID card, and the titled section wrapper) live in Closeables, a catch-all utility class, while the other passport code already lives in PassportScreens. That split makes the passport UI hard to find and maintain, and the Closeables versions are hard to read. I want PassportScreens to own this passport code. Closeables should keep its existing public methods with the same signatures, so current callers do not break. Behaviour must stay the same: the same cover tints, the same fallback art, the same ID card content, and the same section layout.

Today Closeables holds five passport pieces. coverColorMatrix switches on the cover. Classic returns null, which means no filter. Premium returns StampArt.PREMIUM_MATRIX. Nordic, Baltic, Atlantic and Pacific each call tintMatrix with their own factors and offsets, and the default branch calls pr1.d() and returns null. tintMatrix builds a 4×5 matrix from grayscale weights scaled per channel, with the offsets in the last column and alpha passed through. Section is a column with a title, a 10-unit spacer and the content. PassportIdCard draws a gradient card. PassportCover resolves a passport_cover_<key> drawable and tints the fallback art only when that drawable is missing.

The cause is placement. This code belongs with the rest of the passport UI, and PassportScreens already has coverTitle. The Compose calls in Closeables also go through names like th1.Y and bd1.T, whose meaning is unclear at the call site. PassportScreens can say the same things through readable names such as startRestartGroup, consume and rememberedValue.

I am choosing to move the bodies and leave one-line delegates in Closeables, rather than deleting the Closeables methods and rewriting every caller. Callers can be anywhere in the project, and a delegate keeps the change low-risk. It also leaves no second copy of the logic to drift. The catch is that each delegate has to pass its arguments straight through, with no reordering. The Closeables signatures use Cover, ra2 and im0, while the PassportScreens versions take PassportRegion, ModifierChain and Composer. Passing them straight through only works if these name the same types or are assignment-compatible. I need to check that before relying on it.

The moved PassportCover has to keep a few subtle details. The restart group key -306535954 stays. The dirty-bit handling for the cover ordinal and the modifier stays. The drawable id is remembered and looked up again only when the cover changes. The recompose scope changes from a captured lp2 object to a lambda that calls PassportCover again with updateChangedFlags(changed | 1). That is probably equivalent, but the moved code now restarts itself through PassportScreens, which is where I want it. The group keys in Section and PassportIdCard must also survive the move unchanged: 1221503360 and -2087597986. So must their restart blocks, their spacer sizes and their text flags.

There are edge cases in the ID card. A blank holder shows an em dash. The title label is upper-cased with Locale.ROOT so it does not change with the device language. A missing title falls back to passport.id.noTitle. The stamp is drawn only when Passport.stampCode is non-null and StampBook.stamp resolves it to a stamp. In the cover tint, Classic and the default branch both return null, and that must still mean no color filter at all rather than an identity matrix. The note in PassportScreens says StampArt's premium matrix corresponds to a StampCard matrix, so I should confirm that the Premium branch still gives the same values.

A test should pin down the following. coverColorMatrix returns null for Classic. It returns the premium matrix for Premium. For each tinted cover, it returns exactly what tintMatrix gives for that cover's factors and offsets. tintMatrix returns 20 floats in R, G, B, A row order. For white under Nordic, it gives 140 red, 316 green and 341 blue before clamping, with alpha unchanged. Calling each Closeables method should give the same result as calling the PassportScreens method directly. For the composables, a UI test should show the em dash for a blank holder and the stamp only for a resolvable code. It should also show the tint only when the per-cover drawable is absent.